The shared property descriptors in ZComponentConstants have cryptic one- or two-letter names such as O, J, R and Z. Every getRegistrableProperties implementation, ZConnection's included, is hard to read and easy to get wrong. The constants should have names that say which property each one describes.

ZConnection.getRegistrableProperties builds its descriptor array from ZComponentConstants.O, then its own Driver, User, PasswordX and Url string descriptors. Nothing in this file says what O means. Other accessors suggest it: in ZCrossTab1 it sits where the component name belongs, before X, Y, WIDTH and HEIGHT. So I am giving the constants descriptive names on ZComponentConstants, with O becoming NAME. The other choice would be a comment at each call site. That scatters the knowledge and doesn't help the next reader of another accessor, whereas a rename fixes every use at once.

This is a pure rename. The descriptor objects, their order in the array, and the lazily loaded stringClass used for the four connection properties all stay as they are. Every other accessor must switch over together, including MyCheckBox, ZCrossTab, ZCachedReader, ZCrossGroup and ZSimpleColumnsManager. Otherwise the old short names will fail to compile once they are gone. A test should check that ZConnection still registers the name property first, followed by Driver, User, PasswordX and Url.